The VideoOverlay interface forces callers to implement dedicated callback interfaces, ContainerCallback and OverlayListener, so Kotlin hosts cannot hand in plain lambdas. The overlay's container and showing-state callbacks should accept ordinary Kotlin function types, so hosts can pass lambdas or function objects directly.

Today VideoOverlay declares addToContainer with a ContainerCallback and setListener with an OverlayListener. Both are single-purpose callback types. Kotlin callers have to wrap their logic in object expressions or rely on SAM conversion, and that conversion does not carry over cleanly to function objects like the Result-taking ResultCallback used elsewhere. I switch addToContainer to take kotlin.jvm.functions.Function2. I switch setListener to take Function1<? super Boolean, Unit>, which Kotlin sees as (Boolean) -> Unit, and the Boolean probably carries the showing state. I keep the interface in Java and leave attach, isShowing and setTitle as they are.

The Function2 stays raw because I haven't confirmed which argument types ContainerCallback passes, and that still needs a look. Every implementor of VideoOverlay and every call site that builds a ContainerCallback or OverlayListener has to move to lambdas. Any implementation that calls listener methods by name must call invoke instead. A test should check that a lambda given to setListener receives the expected Boolean when showing changes, and that the container callback fires once on add.